The party list misbehaves in two ways. When a page request fails, the refresh spinner keeps spinning, load-more hangs, and the page counter has already moved on. A late response for an old page can also overwrite the current list. Separately, recycled rows of other room types keep a stale cover, background and label. Failures should reset cleanly, and rows should always show their own data.

Right now refreshData reads pageNum inside the coroutine when it builds the request. Only the mapCatching branch stops the swipeRefresh spinner, and the comment there says so: it runs only if the request itself didn't throw. A thrown exception is swallowed by getOrNull. That leaves isRefreshing true, leaves load-more stuck in its loading state, and leaves pageNum already advanced, so the next load skips a page. I'll capture pageNum in a local before launching and pass that to queryLiveParty. Both the success and failure handlers then return early if pageNum has moved on, so a slow reply for an outdated page can't touch the list. On failure I stop the spinner, roll pageNum back by one if it is above 1, and call loadMoreFail so the user can retry.

In the adapter's else branch only line visibility is set today. Recycled holders can therefore keep the image, background resource and room-type text of another type. I'll load item.cover, clear the background, and blank the label there. A test should cover a failed page 2 and a stale response arriving after a refresh.